The integration tests for the business program and the flow program carry job codes in their names and Javadoc: "Jobs B1-B9" and methods such as b1OneKeyComputation..., b6PushQueue..., b7OneKeySend..., and likewise F1-F6 with f1Signal... on the flow side. These codes mean nothing to a reader who does not have the list they refer to. They also go stale as soon as that list is renumbered or a job is split. The tests should be named only by the behaviour they check, and the class descriptions should say plainly that they cover each program's jobs.

Right now the class Javadoc of BusinessJobsTest opens with "Jobs B1-B9 through the business program's own wiring". Every test method starts with a lower-case job code followed by a description, for example b2ChargeEarningsPerTariffPeriod and b9StationLookUpsForTheFlowProgram. Some codes repeat: b7 covers two tests (the normal send and the offline station), and so does b8 (control ends done, and offline-or-silent ends unsent). FlowJobsTest follows the same pattern with "Jobs F1-F6" and methods f1 through f6. The codes refer to an outside numbering of jobs. Nothing in the tests explains that numbering, so a reader only learns that the code is a label.

That is the problem. The descriptive part of each name already says what is being checked, so the prefix adds no information. It does add coupling: if the job list changes, the names become wrong without any test failing. The repeated b7 and b8 prefixes also show that the codes are not test identities, only groupings.

One alternative is to keep the grouping in another form, such as @Nested classes per job or @DisplayName annotations that carry the code. I don't want either, because the goal is to drop the external numbering altogether, not to move it. The other extreme, keeping the codes and adding comments that explain them, keeps the stale-name risk. So I strip the prefix and lower-case the first letter of what remains. The rest of each name stays as it is, for example oneKeyComputationReplacesTheDaysEarningsAndReportsProgress and pushQueueAndPushThreadStoreEarnings. I also reword the class Javadoc to "The business program's jobs through its own wiring, on MariaDB and Redis". The sentence about replacing only the clients of outside services stays unchanged.

I need to check that no two names collide once the prefix is gone. The pairs that shared b7 and b8 already differ in their descriptive parts (oneKeySendRecordsEachOrdersTagsAsSuccesses vs oneKeySendToAnOfflineStationRecordsFailures, and oneKeyControlEndsDone vs oneKeyControlOfAnOfflineOrSilentStationEndsUnsent), so they stay distinct. On the flow side, stripping the prefix gives isRecoveryDevice, isNormalStation, getNotRecovered and getAlarmDataStatistics. These read like the production methods they exercise, which is fine inside a test class, but I'll make sure none of them shadows a helper in FlowJobsTest itself.

Beyond the two test classes, anything that selects tests by name needs a look: build filters, CI configuration, or docs that cite "B6" or "f4IsNormalStation". I'd search the project for the old method names and for the "B1-B9" and "F1-F6" strings. The flow test's Javadoc should get the same treatment: "The flow program's jobs and the rules addEvents rests on, through its own wiring". That keeps the two classes consistent.

The test bodies, data fixtures and assertions stay the same, so behaviour is unchanged. The check is that both classes compile and every test still runs and passes under its new name, with the same count as before. That confirms nothing was dropped or merged in the rename.